The view-binding class for the about-section collapsing-toolbar fragment looks up its views through an unclear helper, `d_2.c`, from the package `c.a`. Its sibling binding classes have the same problem. The classes should use the standard ButterKnife binding utilities so they are readable, match the rest of the binding code, and do not depend on an odd, opaque helper.

The `AboutSectionCollapsingToolbarFragment_ViewBinding` constructor sets `target` and then fills in `appbar`, `collapsingToolbarLayout` and `toolbar` by calling `d_2.c(source, id, description, Class)`. The name tells a reader nothing. It probably behaves like ButterKnife's required-view-as-type lookup, since the arguments are a source view, a resource id, a "field '…'" description and a target class. The sibling bindings for chat details, conversations and the card toolbar helper use `d_2.c` or a `ViewBindingHelper`. They are all moving to `butterknife.internal.Utils.findRequiredViewAsType`, which is what ButterKnife's generated bindings normally use. I will do the same here rather than keep a project-local wrapper, so every binding relies on one well-known utility.

Only the import and the helper call change. The ids, the description strings and the classes stay the same, including the lookup of `CustomMultilineCollapsingToolbarLayout` under `R.id.title`. I still need to check that nothing else uses `d_2` or `ViewBindingHelper` before either one can be deleted. I also need to confirm that the ButterKnife dependency on the classpath includes `Utils`. A test should bind this fragment to its layout and check that all three fields are non-null and of the expected types.